Saved drawings break when a font name, text string or link URL is longer than 127 characters. The writer stores each length in a single byte, and the reader takes that byte back as a signed value. Lengths of 128 to 255 therefore come back negative, and loading either fails or silently drops the link. Strings of up to 255 characters should survive a save and reload intact, both from a stream and from a string source.

The MiniDraw reading code, in both its DataInputStream and StringInputStream paths, sizes its buffers with readByte(). A length byte of 200 comes back as -56. For the font name and the text, that makes new byte[...] throw at once. For the link, the l>0 check quietly treats the negative value as "no URL", and the comment even says a negative length leaves urlName null. The writer only ever emits a single length byte, so the format itself can carry 0 to 255. The fault lies in how the reader interprets that byte, not in the format.

I'll read these bytes as unsigned. On DataInputStream I use readUnsignedByte(). StringInputStream probably has no equivalent, so there I mask with readByte()&0xFF. That keeps the file format unchanged and stays backwards compatible, since every valid old file has lengths from 0 to 127, which read the same either way. Widening the prefix to a short would break existing files, so I'm not doing that. With no negative values possible, the link check l>0 now only means "empty", and its comment needs updating. The comment on the STRING branch also needs to say 255 rather than 127. Lengths above 255 still wrap on write, which is a separate limit.

The same signed read appears in Draw, ObjTank and WorkPanel, for the comment, paths and label skipping. Those spots need the same treatment so that the formats stay consistent. A test should write a STRING item whose font name, text and URL are each between 128 and 255 characters, then read it back through both input paths and check that all three match. It should also check that an empty URL still leaves urlName null.